The request code 9101, used when opening an activity's detail screen, joiner list, message list or comments, is written as a bare number in many activities, fragments and view holders. Nothing ties these copies together, so changing or checking the code means hunting down every literal. We want one shared, named value used everywhere instead.

Right now ActivityDetailActivity calls startActivityForResult with the literal 9101 in two places: when it opens the screen whose intent carries "ActivityId", and when it opens JoinerListActivity after the permission check. The same number appears as a literal across the codebase: ActivityListSimpleActivity, ActivityConversationActivity, ActivityDetailFragment, RecentActivityMessageFragment, the view holders and others. The comments in these files already treat 9101 as one shared code. A comment here notes that CommonNavigationActivity.onActivityResult forwards 8000 and 10001..19999, which probably means 9101 is not forwarded.

I'll point every call at a constant in IGlobalKeys, which already sits in the model package. That is a better home than a field on CommonNavigationActivity, because fragments and view holders use the code too. Each file needs the import. The constant has to keep the value 9101 so the handlers that compare against it behave the same. This is a pure rename, so the check is a compile and a grep that leaves no stray 9101 literal passed to startActivityForResult. The comments that still say "9101" need a look to decide whether to keep the number or name the constant.